In requestCallPhonePermissions, the local variable holding Manifest.permission.CALL_PHONE is named strMicPermissions, as if it were a microphone permission. The name misleads anyone reading the permission flow. It should plainly describe the call-phone permission, with no change in behaviour.

requestCallPhonePermissions stores Manifest.permission.CALL_PHONE in a local named strMicPermissions. It then uses that local for the shouldShowRequestPermissionRationale check and when adding to the permissions list. The name was probably copied from a microphone-permission helper and never updated. Anyone scanning for mic handling would be misled, and anyone maintaining call handling could miss it. The fix is a pure rename to strCallPhonePermissions at its declaration and at both uses. I leave the logic alone: the checkSelfPermission call still passes the constant directly, and the condition only adds the permission when it is not granted and no rationale should be shown.

Because only a method-local name changes, nothing else in the project depends on it. Other fragments had similar leftover names, such as m_amAudioManager and tempListRefill, and they have already been tidied the same way. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and the existing permission flow still works.